When MainActivity is recreated, for example after the system kills the process in the background or after a configuration change, the tab fragments get duplicated. The fragment manager restores the old instances, and initEvent then creates and adds a fresh set on top of them. The result is overlapping content in the main container, and tab switching acts on the new instances while the restored ones stay visible. On recreation the activity should reuse the fragments that already exist, so each tab has exactly one fragment.

Right now initEvent always creates four new fragments with Fragment.instantiate: HomePageFragment, ManageFragment, MineFragment and HomeFragment. It adds all four to R.id.fl_content in one transaction, with no tag, and then calls setTabChoice(0). On a fresh launch that works. After a restore, the FragmentManager has already re-attached the previous instances to fl_content. My fields then point at new objects, so whatever setTabChoice shows or hides probably never touches the old ones, and they stay layered in the container. Because the originals were added without tags, I have no reliable way to find them again.

I'll give each fragment a tag equal to its class name when I add it. Before creating a fragment, I'll look it up with findFragmentByTag, and only instantiate and add it when the lookup returns null. One transaction and commitAllowingStateLoss stay as they are. If every fragment is found, that transaction is committed empty, which is harmless. I considered skipping the setup whenever savedInstanceState is non-null, but I'd still need references to the restored fragments for tab switching, and lookup by tag gives me both behaviours. Lookup by id won't work because all four share the same container.

One edge case is users upgrading while a saved state from the old version exists. Those untagged fragments won't be found, so that one restore may still show duplicates once. setTabChoice(0) still runs after the commit. I should check that it hides and shows through the same fields and doesn't depend on the order fragments were added. A test should rotate or recreate the activity and assert that the manager holds exactly one instance of each of the four fragment classes, and that switching tabs shows only the selected one.